The generated input adapters for optional string filter and input fields are inconsistent. In the Prismic "where" filter for demo templated pages, each optional text field (title_fulltext, metaTitle, metaCanonical, testDeleteMe_fulltext and the rest) is written with the nullable string adapter. The nested metaAlternates filter gets an extra nullable wrapper. Sibling adapters such as CreateConversationInput also mix two spellings for the same field shape. I want all of these Optional-wrapped fields written through the plain String adapter, and the nested filter through its object adapter, so the adapters match their fields' declared types.

Right now the toJson of PrismicWhereDemo_templated_page_InputAdapter checks each field for Optional.Present. It writes the key with writer.name and then passes the Present value to NullableStringAdapter.present(). The adapter that present() builds unwraps the Present and hands the inner value to the adapter it wraps. With NullableStringAdapter, that adapter accepts String?. For metaAlternates, the code chains the nested filter's input adapter through obj(), then nullable(), then present(). Absent fields are skipped, so an all-Absent value produces an object with no keys.

The wrapper in each call says what the inner type of the Optional is, and I think it has drifted from the field declarations. These fields are probably meant to be Optional<String> and Optional<PrismicWhereDemo_templated_pageMetaAlternates>, with no inner nullability, and only StringAdapter.present() and obj().present() match that. The same problem shows up in other adapters: ScrapbookMediaCreateInput, CreateNoteInput, UpdateNoteInput, TranscriptFieldError, WebHomeTileSettingInput, BillingInfo and the MetaAlternates filter itself. CreateConversationInput even writes recipientId as StringAdapter.nullable().present() and recipientProfileId as NullableStringAdapter.present(), two spellings for one field shape. I'd rather fix every one of them the same way than leave each adapter picking its own form.

I could keep the nullable adapters and relax the field types to match them instead. I'm choosing the other way: the plain StringAdapter wrapped in present(), with StringAdapter imported. That form states the real element type, and the compiler checks the adapter against the property. For the nested filter, obj() is still needed so its fields get their own braces. Only the nullable() step goes. Key order and the Absent checks stay the same, so the JSON for Absent and for non-null Present values should not change.

Present(null) is the edge case to be careful with. If a field's inner type is really non-null, Present(null) can't be built and there is nothing to handle. If any field is still declared with a nullable inner type, the new adapter won't compile against it. I need to check every affected type's declarations, not assume. Several unchanged comments describe Present(null) as sending an explicit null. These include the ones in CreateNoteInput, UpdateNoteInput, TranscriptFieldError and BillingInfo, plus the note in this file that nullable() lets the nested filter take null. Each one needs a look against the actual field types, and needs rewording if it no longer holds.

There are also smaller follow-ups. The imports for NullableStringAdapter and nullable are probably unused in this file afterwards and should be checked. The WebHomeTileSettingInput calls cast to Optional.Present, and that should still type-check against the plain adapter. The new SourceFilterInput and SourceInput adapters write sourceName, page and reference with NullableStringAdapter.present(). Whether those fields really have a nullable inner type is worth confirming too.

A test should serialize a PrismicWhereDemo_templated_page. With every field Absent, it should produce an empty object. With a few string fields Present, exactly those keys should appear with their string values. It should also cover metaAlternates Present with a nested hrefLang, which should come out as a nested object with its own braces. A similar check per touched input type should show that an Absent field leaves no key and a Present string is written unchanged.